The offline bulk-delete of watch history is out of step with the cloud path and does not reliably reach the table that holds content history. Deleting several history entries locally should clear exactly those ids for the current user and profile, the same rows the cloud path clears, so that watch history stays consistent.

Right now `localHistoryDeleteBulk` calls `historyDao().deleteHistoryBulk` with named arguments `parentId` and `profile_id`. The cloud branch in `DeleteBulkHistory` clears rows through `deleteByHistoryIds`, passing the uid, `profileIdValue`, `profilePrimaryKeyValue!!` and the id list. The other request files are moving to `contentHistoryDao()`, so the local path is probably aimed at an old DAO and method. This file also reads `builder.profileIdValue` and `builder.profilePrimaryKeyValue` without importing them from `io.app.neun`, so those properties probably don't resolve.

I'll call `contentHistoryDao().deleteByHistoryIds` with positional arguments, in the same order the cloud branch uses, and add the two imports. I'm not adding a separate local-only query, so both paths share one delete. The existing behaviour stays as it is: a null list skips the delete but success is still shown, and a null primary key still throws through `!!`.

A test should check three things. Only the given ids for that user, profile and primary key are removed. Other rows stay. A null list leaves the database untouched while still reporting success.